The touch input classes use confusing, copy-pasted names. In TouchSliderHorizontal the constructor's listener parameter is called tAListener, and in TouchZone the ID field is called tSID, borrowed from the slider. Rename these so each name matches its class and purpose, making the code easier to read. Behaviour should not change.

Right now the TouchSliderHorizontal constructor takes a TouchSliderListener under the name tAListener and assigns it to this.tSListener. The "tA" prefix is unclear and doesn't match the slider's own naming scheme. Renaming the parameter to tSListener keeps it consistent with the field, and the existing this.tSListener assignment still resolves correctly because the field is qualified with this. TouchZone has the opposite problem. It stores its ID in a field named tSID, which looks like a slider ID. It should be tZID, to match tZListener and the tZTouchDown, tZTouchHeld and tZTouchUp callbacks.

These are pure renames, so there are no edge cases and no behavioural change. Every reference inside each class has to change together: the constructor assignment and all three listener calls in TouchZone. The constructor signatures keep the same types and order, so callers probably need no changes, but that is worth a quick check. The existing tests, if any, should keep passing. Any new test would only confirm that the ID passed in still reaches the listener callbacks.